A post recorded over a piece of reading text and published to the square should show its topic tag, "#朗读#", in its feed row next to the text. Today the test still expects the row without that tag, so it no longer matches what the feed is meant to display.

SquareRecordJobsTest publishes a recording, refreshes the square feed through autoRefresh on the RefreshRecyclerView, then waits until SquareFeedTest.rows(feed) contains "text[新发布：录给广场]". It then uses indexOf on that same string to find the row to click. The feed row for a recording made over reading text now also carries the "#朗读#" topic, and rows() probably renders it inside the same text[...] entry. If so, the old exact string never matches. The await then spins until it times out, and indexOf would return -1.

I am changing the expected entry to "text[新发布：录给广场, #朗读#]" in both places. That pins the tag as part of the row, which is a stronger check than a looser contains-prefix match would be. I still need to confirm that the separator rows() uses is ", ". The later steps (opening VoiceTrendsDetailActivity and checking the tag row in the post list) stay as they are.